Ads loaded through ImageLoader sometimes never become visible. When no listener is supplied and the bitmap is put into an ImageView, the view ends up fully transparent. Loading can also go wrong when several loaders run at once: the shared image cache is read, cleared and written from different threads with no coordination. On top of that, every load leaves its HTTP connection and input stream open. Images should show reliably, the shared cache should stay consistent across concurrent loads, and network resources should be released after each fetch.

Right now setup() checks img_cache.size() against 15, clears the cache when it is over that, and may start a thread. That thread's run() fetches the URL with a fresh DefaultHttpClient, decodes a Bitmap and puts it into img_cache. In the ImageView branch, the posted runnable reads the bitmap back with img_cache.get(urlString) and then calls setAlpha(0), which makes the image invisible. The fetch is not the only thing touching img_cache: setup() on the main thread can clear it while a worker thread is putting into it, and nothing synchronizes them. So the later get can come back null, and the map itself can be corrupted. The stream and the client are never closed.

I'm wrapping the whole body of setup() in synchronized (img_cache), and the put in run() as well, so all cache access locks on the same object. I'm making the decoded bitmap final and handing it straight to the posted runnable. That keeps the displayed image independent of whatever happens to the cache later, which I prefer to re-reading the cache on the UI thread. The alpha becomes 255 so the view is actually opaque. I'm moving the HttpClient creation out of the try so a finally block can shut down its connection manager, and closing the input stream once decoding is done. Exceptions are still swallowed.

A test should check that after a load the ImageView holds the fetched bitmap at full alpha, that concurrent loaders don't throw or lose the cache, and that the connection manager is shut down even when the fetch fails.